The theme-page request is written against opaque, unclear types (l2.j_2, k2.p_2.b_2, k2.p_2.a_2) and overrides an unclear method i(), so nobody can tell what it does. It should read as an ordinary Volley string request. The page, order_by and filter_by form parameters must go out exactly as they do now.

ThemePageRequest currently extends l2.j_2. Its constructor takes listener and error-listener types k2.p_2.b_2 and k2.p_2.a_2, and it overrides i() to build a map of page, order_by and filter_by. From the shape, these are probably Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(), but the names hide that. Callers and readers cannot tell what the class is. I am expressing the class directly as a StringRequest with the real listener types and a getParams() override. I am not adding a wrapper layer over the unclear types, which would just add indirection. The parameter-building body stays as it is. Page is stringified, so 3 becomes "3", and empty strings are still sent, not dropped.

The sibling requests (ThemeIdsRequest, RandomThemeRequest) and the fragments that construct them get the same treatment. Callers passing listeners must now supply Response.Listener<String>, and UpdatedResponseListener already does. A test should pin that getParams() returns exactly those three keys, with the page as a decimal string and empty order_by and filter_by values preserved.